KnowMoreReceiver sets the flags on its view intent with the bare number 268435456, and a comment is the only thing saying what that number means. The code should name the flag through the platform constant so readers see the intent directly and the comment cannot drift from the value.

In KnowMoreReceiver's onReceive path, when the extras carry a non-empty "tracker_know_more_url", the code reads the URL from remoteConfigUtil and builds an ACTION_VIEW intent. It then calls setFlags(268435456) and starts the activity from BaseContext.appContext. The comment explains that 268435456 is FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from the application context. Only that comment ties the literal to its meaning, and a reviewer has no way to check it without looking the value up.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead and trim the comment to the reason, dropping the number. The constant has the same value, so behaviour does not change, and Intent is already used in this file. I'm keeping setFlags rather than switching to addFlags. The intent is new and has no other flags, so the two calls would act the same, but keeping the call makes the edit purely a rename. The same literal-to-constant cleanup is being applied to other window, PendingIntent and grant flags elsewhere in the project. A test would only need to confirm that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK.